Every network call in the app builds a fresh Volley request queue. That includes the alarm check in AlarmJobIntentService. Each new queue starts its own dispatcher threads and is never stopped, so threads pile up over time. The app should reuse one process-wide queue for all its requests.

In AlarmJobIntentService, get_request calls Volley.newRequestQueue(context) on every invocation and then adds a JsonArrayRequest to it. A new queue starts its own cache and network dispatcher threads, and nothing here ever stops them. An alarm service that polls repeatedly therefore probably leaks threads. The same pattern sits in AlarmService and in the activities: Anasayfa, Hat_Ekrani, Durak_Ekrani, SeferSaatleri, Alarm_Kur and others.

I could call queue.stop() after each response, but that has to be handled on both the success and the error path at every call site. A single lazily created queue in Globals avoids this. It is synchronized so that concurrent callers from the service and the activities cannot create two queues. It is built from context.getApplicationContext() so that it holds no Activity or Service. Each call site then asks Globals.requestQueue(context) and drops its Volley import, and the stale doc comments saying "new queue per call" need updating. A test should check that repeated calls return the same instance and that the queue does not keep the passed context.